The H5 bridge's "unbind" action is wired to the wrong behaviour. Today it asks the server to unbind a WeChat or mobile account and then reloads the profile. Pages actually use it to drop a native event handler they registered earlier, such as back, order_update, goods_collect_update or pullToRefresh. Pages need that, so unbind should remove the given binding, or every binding of the event when no handler is given.

Right now UnBindActionProcessor builds a body with "type" taken from the data. It posts it through ActionPages.api().unbind with the webView's headers and, on reply, reloads the profile via UserInfoModel. That is account unbinding. The bridge contract pairs "bind" and "unbind" as event registration, and "bind" is moving to H5BindEventHelper.bindEvent too. Account binding for WeChat keeps its own processor, BindWxActionProcessor, which now stands alone instead of extending BindActionProcessor. So unbind should mirror bind: get the webView's H5BindEventHelper and pass it the {event, handler} data.

I convert the data map to H5BindEventHelper.BindEvent by round-tripping through JsonUtils, the same way bind does, so both read fields identically. I guard against a null helper and null data. No callback is answered, which matches bind; the page gets nothing back. Whether a missing handler removes every binding of the event depends on unbindEvent, and I still need to check that. Tests should bind two handlers to one event, then check that unbinding one leaves the other and that unbinding with only the event clears both.